The node selector's check of whether the current node is "available" is misnamed. It really decides whether the automatic group is carrying traffic, which is what makes re-selecting its node worthwhile. The name and docs should say that, so callers aren't misled.

Today the check returns false unless `StateMachine.serviceState` is STARTED, and returns true outright when `selectedNodeKey` is "norvidex-auto". The old doc adds that it is false when no nodes are loaded. Both callers use it as a gate for re-testing the group's node: the network-switch task before launching `NetworkChangeNotifier1`, and `trafficMonitorLoop` before a probe round. "Available" suggests the node is healthy, which is not what is decided. The real question is whether the auto group carries the traffic. That holds when its key is selected, or probably when the selected tag matches no loaded node, because the core config then falls back to the group.

I could keep the name and only fix the comment, but the call sites would still read wrong. So I'm renaming the function and rewriting its doc. I'm also updating both callers, including the inline comment in the traffic monitor loop, without touching their conditions. A test should pin these cases: not started gives false, the auto key gives true, a loaded node's tag gives false, an unknown tag gives true, and no loaded nodes gives false.